The Kotshi adapters build their missing-property error with the static call form, passing the nullable error builder in as the first argument. This is harder to read than a call on the builder itself. The wanted outcome is the same null-check reporting, written in the shorter receiver style throughout the adapters.

Right now each adapter keeps a nullable StringBuilder, such as missingProperty in the bookmark request adapter. When a required value like jobId is still null after reading, it reassigns the builder to KotshiUtils.appendNullableError(builder, "jobId"). If the builder ends up non-null, it throws a NullPointerException with the builder's text. Nothing about that behaviour is broken. The static form just reads awkwardly and hides that the builder is the thing being extended. I plan to call appendNullableError on the builder directly and import it from KotshiUtils. That only compiles if the helper is an extension on a nullable StringBuilder receiver, so I need to confirm the Kotshi version in use declares it that way.

The plain KotshiUtils import probably stays, because other helpers in these adapters likely use it. I should check that before removing anything. The same edit goes into every adapter using this pattern, including the request, response, applied, education, experience and exception adapters.

Tests should keep pinning down what the adapters do today. An absent or JSON-null required key has to raise a NullPointerException whose message names the property, such as jobId or data. A complete object has to still parse.